Activities such as BloodActivity extend a class named just f and hide their action bar through calls named f() and c(). Nobody reading the code can tell what these do. They should read as the standard support-library activity base and its action bar API, with no change in behaviour.

Today BloodActivity imports android.support.v7.app.f and extends it, and in onCreate it calls f() and then c() on the result when it is not null. Those names explain nothing. The surrounding use gives them away, though. The class is the support library's AppCompatActivity, f() returns the support action bar, and c() hides it, which fits a full-screen input layout. HomeActivity also extends f and ChinessActivity has the same pattern, so I'm renaming all of them together. Other activities or helpers that extend f or call these members probably need the same treatment, and I still need to check.

I'm using the real names directly: AppCompatActivity, getSupportActionBar() and hide(). The other option is to keep f and add a local alias, but that just moves the confusion somewhere else. The null check stays, because a theme without an action bar returns null. A quick check should confirm the action bar is still hidden on BloodActivity and ChinessActivity, and that the build links against the real support classes.